Robolectric job tests that bind the check-in sync service leave check-ins behind in the local store. That store lives longer than one test in the JVM, so a later test can see check-ins from an earlier user. This is especially a problem for new timeline and check-in detail tests that open rows by position. Each test should start with no leftover check-ins and end with none, the way the app does when the user changes.

Right now the timeline test builds a CheckInsSyncService with Robolectric, registers its binder with the shadow application so the app binds to it, and calls onDestroy in a finally block. Nothing clears the service's local data, so check-ins written by one test are still in the store when the next test runs. The new details and likes/comments tests open "the first check-in" on the timeline, so a leftover row from another user would break them depending on test order. In the app, the store is cleared when the user changes. The tests skip that path, so I have to clear it myself.

I'll put two public static helpers in TimelineJobTest so the other job tests can reuse them. bindSync creates the service, waits for its database with requestDatabaseBlocking (clearing before the database exists probably wouldn't work), calls clearSyncData, binds it, and returns it. endSync clears the data again and then calls onDestroy. Clearing on both sides guards against tests that don't use the helper. The older tests (LogReadingJobTest, CheckInSyncJobTest, HistoryScreensJobTest) keep their own setup, so they need a clearSyncData call just before onDestroy. A good check is that the details test, run after the timeline test, still finds its own single check-in as the first row.